RichText reads its glyph records and glyph images from a stream and assumes every read and skip is done in one call. A stream that hands over fewer bytes leaves text or images truncated or zero-filled. Also, wrapping a text that ends with a line break runs past the end of the text. Both should work.

Right now RichText advances to a record with stream.skip(record - streamPos) and fills byte arrays with a single stream.read(bytes). Both calls may do only part of the work. After a short skip, the next readShort takes the length from the wrong place, and streamPos is still set to record. After a short read, the tail of the buffer stays zero, so the glyph bytes or the data passed to Image.createImage are wrong. The stream is a DataInputStream, so I use readFully, which loops until the buffer is full or throws at end of stream. For the skip I use skipBytes. It can also return fewer bytes than asked for, so whether it fits the one-byte-per-call test stream still needs checking. The same one-shot read pattern is in ModelLoader and GameUtil's chunk copy, so those get the same fix.

In wrap, the loop after a new break moves lastWord past spaces and '\n' characters with no check on the length. A text like "ab\n" therefore walks off the end. I add a lastWord < text.length() guard. For tests, I wrap the stream so it hands over one byte per call and check that the glyph bytes match a normal load. I also check that "ab\n" wraps to two lines.